The shared-preferences wrapper and the code around it carry helpers that nothing needs, or that will stop being needed once a redundant persisted value goes away. Trim this unused surface so the wrapper exposes only the string save, read and remove operations that are actually used. That makes the storage layer easier to read and keeps stray calls from writing data nobody reads.

The wrapper currently offers getInt/saveInt, getLong/saveLong and clear next to the string accessors and remove. As far as I can tell, the only int caller is PayPopManager, which keeps viewType under "pay_pop_view_type" even though that value already sits inside the JSON it stores under "pay_pop_data". I drop that extra key so getViewType falls back to -1 when no data is in memory, and the int helpers go unused. Nothing appears to use the long helpers or clear, but I still need to search the whole project to be sure before I delete them.

I delete them instead of marking them deprecated because they are all thin one-liners, easy to add back if needed. Part of the same sweep: removing unused logout, queryOrder and LogUtils.i, and narrowing visibility on getModulePage and lastTabId. A compile is the main check. A test should confirm saveString, getString and remove still round-trip.